The dress shop suit list still imports SuitDressInfo from the old center router package, and it binds items under an id name that no longer matches the suit item layout. Point it at the greendao dress entity and bind items under the layout's current variable name, so the list compiles and renders.

DressShopSuitListModel is a DataListModel of SuitDressInfo. It imports that class from com.lanlalin.center.router.moduleInfo.decorate. In onBind it binds every item to R.layout.item_new_dress_shop_suit through DressBindingIds.dressShopSuitData. The dress info classes are moving to com.lanlalin.greendao.entity.dress, and the comparators and the other list models are switching too. A mix of old and new types would not line up with the shared listeners and sort code. So I change the import rather than keep an adapter between the two classes.

The binding id has to match the variable declared in the item layout. Otherwise the generated binding never receives the view model. I rename it to dressShopSuitItemViewModel, in the same lowerCamel style as the other renamed ids. I still need to check that DressBindingIds defines it and that item_new_dress_shop_suit declares a variable by that name. A test should inflate a suit item and assert that its view model is bound.